When a provision item is saved or submitted without a tax system (taxsystem) filled in, the operation plugin crashes instead of telling the user what is wrong. The user should get a clear validation error saying the tax system must not be empty. The rest of the record's checks should still work as before.

In ProvistonItemOp the validation loads the list of valid tax systems from TaxValidGetUtils.getValidTaxationsys(). It then calls taxsystem.getLong("id") straight away to test membership. If the data entity has no tax system, taxsystem is null and that call throws a null pointer exception, so the user sees a system error rather than a message. I want to check for null first. In that case I add an error through addErrorMessage, using a new ResManager string key ProvistonItemOp_5 with the text "税收制度不能为空。". The existing "不存在可用的税收制度" check and the tax-category branch then become else-if and else, so a missing tax system produces only the one clear message.

The same null-before-getLong fix is going into OrgGroupSaveValidator for the org field, so this matches that approach. I put the check before the membership test instead of relying on a mandatory-field rule elsewhere, which may not run first. A test should save a record with an empty tax system and expect exactly that message and no exception. A valid tax system should pass, and an unauthorized one should still report ProvistonItemOp_3.